Several plugins import types under misleading local aliases. Examples are UserSessionProxy imported as IAuthNotifier, ActivityInterface as InvokerActivityInterface, and dagger.Lazy as CipherProvider. Readers see names that exist nowhere else and suggest the wrong thing: a "CipherProvider" is only a lazy provider. The log messages and comments repeat the alias. The plugins should refer to these types by their real names, and behaviour should not change.

In WizardPlugin, UserSessionProxy is imported as IAuthNotifier. The resetLoginWizard path checks `cordova.activity is IAuthNotifier`. If the check passes, it posts notifyAuthNotifier to the UI thread, and that function casts the activity and calls clearSession. If it fails, it logs a debug message that names IAuthNotifier. Analytics is tracked either way. The alias is only a rename, so every is-check and cast already targets UserSessionProxy. The cost is confusion: someone searching for IAuthNotifier finds no such type, and the log text names it. I'll drop the alias and use UserSessionProxy throughout, including the log string and the comment.

I'm keeping notifyAuthNotifier as it is, even though its name echoes the old alias. It is private, and renaming it is outside a pure import cleanup. ActionPlugin and AuthPlugin need the same treatment. ActivityInterface and dagger.Lazy also get their plain names there. No existing local symbol named Lazy or ActivityInterface should collide with these names, but that still needs a quick look. The only runtime-visible difference is the log message text, so a test could assert the new wording if logs are checked at all. Otherwise, compiling and the existing plugin tests are enough to show nothing changed.